The default key bindings in the key-setting dialogs are bare integers (19, 21, 22), so a reader can't tell which keys they mean without looking up Android key codes. Make the defaults readable at a glance, without changing which key is the default.

When the menu key dialog opens, KeyMenuBindListener seeds activity.selectedKey from preferences.getInt("keyMenu", 19). That value feeds KeyNames.keyName for the input text, and it is kept if the user presses OK without pressing a key. 19 is Android's code for D-pad up, but nothing in the code says so. The framework already names it KeyEvent.KEYCODE_DPAD_UP, so I'll use that constant. I prefer it to a local constant or a comment because it carries the meaning and cannot drift. The value is identical, so stored preferences and the first-run default stay the same. The only other change in the file is the KeyEvent import.

The sibling listeners get the same treatment. "keyNext" becomes KEYCODE_DPAD_LEFT (21) and "keyPrev" becomes KEYCODE_DPAD_RIGHT (22). Left for next probably suits right-to-left reading, and I keep both values exactly. The code that actually handles key presses may have its own "keyMenu" default, and it still needs a look so the two stay consistent. A test should check that with empty preferences, selectedKey is 19 and the input shows that key's name.